The monthly order screen misbehaves in several ways. Reloading, by pull-to-refresh or after an order-change event, adds fetched orders to the ones already held, so orders that changed or were removed on the server linger. A pull on an empty list never fetches. Repeated loads stack loading dialogs. The office picker flips its order every time it opens. With the "assigned to me" title and no created studios, the office filter is ignored and the office list and listeners are skipped. A failed setup leaves a broken screen open. The screen should show the server's current orders and filter them consistently.

Right now `loadOrders` always calls `showLoadingDialog`, which builds a new dialog and assigns it to the inherited `dialog` field without touching the one already there. When the request comes back, the parsed list is appended to `allOrders`, and then `removebaseidDuplicate` runs over the merged result. So every reload, whether from a header pull or from `onEventMainThread(DhomeEvent.DoctorOrderChange)`, mixes the new server data into the old. An order that has gone from the server stays in the list. An order whose base id is repeated goes through the dedupe, and which copy survives probably depends on that method, so stale data can win. The fix that matches what the screen means is to clear `allOrders` before adding the fetched list. The dedupe then runs on the fresh data alone, and the existing re-application of the title's filter still follows.

The refresh listener only reloads when `allOrders` is non-null and non-empty. Otherwise it falls back to the one-second `refreshHandler` path that just ends the indicator. That means a user who starts with zero orders, or who hit an empty response once, can never pull to get new ones. Once reloads replace the data instead of merging, nothing argues for blocking a reload on an empty list, so the condition should require only that the list exists. The null branch keeps the handler path, which still matters if setup failed before the list was created.

Setup failure is the other half. `onCreate` catches the exception from `initView` and only logs it, leaving an activity whose views and list may be half-built. I'd rather `finish()` there than let later callbacks run against that state.

The "assigned to me" case with an empty `myCreatedStudios` has two early returns that look like shortcuts but drop work. In the main filter method it pushes all orders to the adapter and returns, which skips `collectOfficeNames` and `bindListeners` further down. The office popup would then be built from a stale or empty name list and the listeners never get bound. Dropping the return keeps the "show everything" behaviour while letting the shared tail run. In the office-match path the same case returns with all orders and never applies the office match, and `filteredOrders` stays untouched. The other branch fills `workingList`. Putting all of `allOrders` into `workingList` instead sends those orders through the same office match as everyone else, which is what choosing an office should mean.

The office popup calls `Collections.reverse` directly on `uniqueOfficeNames`, the list held since `collectOfficeNames` ran. Opening the popup twice without a reload shows opposite orders, and the position-to-name mapping that `officeItemCallback` relies on is built from whatever order it is in at that moment. Reversing a fresh copy keeps the display order stable and still lets the mapping point at exactly the list behind the items. For the dialog, calling `dismissDialog()` at the start of `showLoadingDialog` is enough. I still need to check that it tolerates a null or already-dismissed dialog, because the first load has nothing to dismiss.

The comments describing merge semantics, the early returns and the in-place reverse all need rewording to match. Tests should pin down five things. Two consecutive loads with different server responses leave exactly the second response in `allOrders`. A header pull on an empty but non-null list triggers `loadOrders`. The office popup shows the same order across repeated opens and a selection maps to the right name. With no created studios under the "assigned to me" title, choosing an office narrows the list. At most one loading dialog is showing at any time.